The master rank API class no longer lines up with the rest of the app. The lottery config now identifies a lottery by its key and offers a single result-parsing entry point, but the lottery requests here still read the old name field and call the old parse methods. Several public request methods also carry names that no longer match what their callers use. The pay flow additionally needs a way to record a pay-screen entry in analytics, with the first page, prediction id and user id. Without this the app does not build, and pay entries go unrecorded.

Every lottery request here reads config.name. That covers loadLotteryBatch, the same-issue and same-week lookups, loadLotteryListPage, loadLotteryDetailForIssue, and the request that sends "lottery_key" as a parameter. The parsers call either config.parse(el) or config.parseDetail(el, null). The lottery config now exposes a key field and parseResult overloads instead, so these references have to follow. The value the server expects in the key slot is the lottery key, so reading config.key is the accurate choice rather than a cosmetic rename. I still need to confirm that LotteryConfig really has both a one-argument parseResult and a two-argument one. loadLotteryBatch uses the one-argument form, and the same-issue, same-week and detail parsers pass null as the second argument.

The guards stay as they are, except that they test the new field. loadLotteryListPage still returns without a request when config is null or when TextUtils.isEmpty is true for the key. The same-issue lookup still returns early on a null config. loadLotteryBatch still writes an empty key into the URL when config is null. Its parser dereferences config, though, so I am not changing its null behaviour here. The entry filtering stays the same: null elements and null parse results are dropped, so the result list can still be shorter than "data". The neighbours handling in the detail parser also stays the same.

Next are the method renames. loadLiveComments becomes loadLiveResult, and loadTradeStatus becomes queryOrderStatus. payForTicket becomes requestExchangeInfo, and createOrders becomes loadUserJson. loadCurPredict and loadPreviousPredict become loadForecastDetail and loadForecastList. loadShopData becomes loadKeeperRecommend, and saveLotteryNote becomes createLotteryNote. The endpoints, parameters and parsers behind them do not change, so this touches only callers. I am not adding deprecated aliases under the old names, because the callers are being updated alongside, and two names for one request would just invite drift. A few of the new names, such as loadUserJson for the trade orders endpoint, don't describe the endpoint well. I'm keeping them only because callers depend on them. I still need to check every caller of each old name across the app, including Kotlin fragments, so nothing is left calling a method that is gone.

The pay-entry report is small. I am adding a method that passes the first page, prediction id and user id to AnalyticsManager.getInstance().trackEvent as "Pay_Entry", with the keys "first_page", "predict_id" and "user_id". That needs an import of com.pelmebex.core.base.AnalyticsManager. I am putting it on this API class, next to the order status query, so the pay screens that already use this class have one place to call. The alternative is to have each screen build the event itself, which would scatter the event name and key strings. The method does no network work of its own, so it takes no request code or listener.

Other files move in step, such as the Kotlin fragment, the dialog helpers and the rank list adapter. That is part of the same alignment, but it does not change anything in this class.

A test should check that each lottery URL carries config.key in the expected position for the batch, list page, detail, same-issue and same-week requests. It should check that "lottery_key" in the count request uses the key, and that a count of zero or less still sends "650". It should also confirm that list parsing skips entries that parseResult returns as null. For the analytics method, it should assert that trackEvent receives "Pay_Entry" and the three key/value pairs in order. It should also check that loadLotteryListPage makes no request when the key is empty.